Many setters and key helpers in MusicPreferences still use single-letter or type-style parameter and local names such as z, str and i. Because of this, the signatures do not say what is being stored, and the class reads unevenly next to neighbours that already use names like number, position, size and color. I would like these names made descriptive and consistent across the class so the code is easier to read and review. Every preference key, stored value and public method signature (apart from the parameter names) must stay exactly as it is, so existing saved settings keep working.

MusicPreferences is a thin wrapper over PreferenceHelper. Each setter builds a key through a private key method and passes its argument straight to a put method such as putBoolean, putString, putInt or putFloat. Many of the boolean setters take a parameter named z, the string setters take str, and keyViewAs takes i. Inside getSortReverseKey there is also a local called str that holds the "pref_sort_reverse" prefix. Other methods nearby already use names like number, position, size, alpha, level and time, so the class is inconsistent, and names like z or str say nothing about what they hold.

This is a pure rename. The parameters that are the stored value become value, which matches what setViewAs(int number, int value) already uses. The id parameter of keyViewAs becomes number, like the other id-taking methods. The local in getSortReverseKey becomes prefix, because that is its role: it gets the normalized number appended to it. I choose value over more specific names such as enabled or reverse. That keeps the rename mechanical and the same for every setter, and it avoids suggesting meaning the key names may not fully support. Calling them all value also makes the setters read the same way.

The behaviour must not move at all. keyViewAs still concatenates with no separator, so keyViewAs(2) gives "preference_view_as2". getSortReverseKey still folds every positive number to 1, so ids 5 and 12 both give "pref_sort_reverse1", and zero or negative ids keep their own key, such as "pref_sort_reverse-3". I leave the reassignment of the number parameter inside getSortReverseKey as it is. Introducing a separate local there would be a structural change, not a rename. The existing comments describing these key shapes stay accurate, so I keep them untouched. setSortReverse still writes the shared key for positive ids, and the comment saying so stays.

Java parameter names are not part of the method signature for callers, so nothing outside this file needs to change. Call sites pass positional arguments and are unaffected. The only thing worth a look is whether any reflection or annotation processing relies on parameter names. That seems unlikely for a preferences helper, but I should confirm it before assuming no other file is involved. Inside each method I have to rename every use of the old name along with the declaration. A missed z or str would simply fail to compile, so the compiler catches that mistake.

The edge cases are the key builders, because a slip there silently changes where data is stored. In getSortReverseKey both the declaration of the prefix and its use in the returned concatenation must be renamed together, and the condition number > 0 must stay exactly as written. In keyViewAs the concatenation must keep the literal "preference_view_as" and only swap the variable.

A test should pin down the generated keys rather than the renaming itself. keyViewAs(2) should yield "preference_view_as2". getSortReverseKey should return "pref_sort_reverse1" for 5 and 12, "pref_sort_reverse0" for 0 and "pref_sort_reverse-3" for -3. A round trip through setSortReverse and the matching getter should show that setting id 5 changes what id 12 reads. A couple of boolean and string setters should also be checked by writing and reading back under their keys, to show the stored values are unchanged.